When a scene has several LBS (map circle) conditions, the circle details shown in the scene detail view can carry the wrong condition name. Every circle can show the name of the last condition instead of its own. Each circle detail passed to the view should always show the name of the condition it was queried for, however many conditions there are and in whatever order their detail responses arrive.

Today the flatMap step in SceneDetailPresenter writes each condition's name into the shared field valueName and then starts that condition's queryMapCircleDetail request. The subscriber later reads valueName and calls setMoveValue on whichever detail just came back. flatMap subscribes to all the inner queries without waiting for earlier ones to finish. So when several UserConditionInstancesBean items pass through, valueName is probably overwritten before the first response arrives. Every detail then gets the last name seen, or a mismatched one if responses come back out of order. The one shared field is the cause.

I want to pair each name with its own request. I keep the name in a final local captured in the flatMap callback and add a map onto the inner queryMapCircleDetail observable. That map sets the move value when the result isOk and its data is non-null. The subscriber then only hands the bean to mView.operateMapCircleSuccess, and I drop its setMoveValue call. I could instead wait for each query before starting the next, but that slows things down just to keep a shared field valid. Tying the name to its own stream is simpler and keeps requests in parallel. Failed results and null data pass through unchanged, as they do now. The valueName field is still assigned, so its comment should describe it as the last name seen. Whether anything else still reads it needs a look.

A test should feed two conditions with different names and circle ids, return their detail responses in reverse order, and check that each bean reaching the view carries its own condition's name.